The history screens still cast every result of findViewById explicitly, for example writing (TextView) view.findViewById(...). Modern Android support libraries make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. We want the redundant casts gone in the pending-activity history fragment, matching the periksa history fragment and the history tab fragment. This covers the txtName lookup and every view lookup in the operator-list dialog. Behaviour must stay exactly the same. This is a cleanup, so the build stays warning-free and the style stays consistent across the module.

In RiwayatAktivitasTundaFragment, txtName is looked up with an explicit TextView cast. The operator-list dialog built in showDialogListOperator does the same for llNotFound, llInfoTL, btnAddOperator, txtPresentase, txtJumlahPetugas, mRecyclerView, etSearch and btnCancel, each with a cast to its declared type. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant and lint flags them. Nothing is actually wrong at runtime. The need is readability and a clean lint report, kept in step with the same cleanup in RiwayatAktivitasPeriksaFragment and TabRiwayatFragment.

I drop the casts and keep the declared variable types. The types drive the generic inference, so the resolved view class is the same as before. A larger move to view binding would also remove these lookups, but it means layout and build changes across several screens for no behavioural gain, so I keep this to the casts. I leave the rest alone: the static mDialogListOperator, the listeners, the visibility calls and the Cancel button being hidden.

The edge case is any lookup whose result is not assigned to a typed variable, such as a lookup used inline in a chained call. There inference falls back to View, so dropping the cast would fail to compile when the chained call needs a subclass method. Every lookup here assigns to a typed local or to the txtName field, so this does not apply. I rely on the fact that these projects compile against a version of findViewById that is generic. If the build compiles, the change is correct. If the ID-to-type mapping were ever wrong, it would fail with a ClassCastException in the same place as before. No new test is needed beyond the build passing and a quick check that the operator dialog still opens, filters and closes after a pick.